The gift detail screen's view binding relies on helper types and a finder method whose names (`a_2`, `b_2`, and an overloaded `finder.a`) are unclear and don't match the ButterKnife library the project builds against. The binding should use the library's own finder and debouncing click listener under their real names. Behaviour must not change: every field is still bound, and the three buttons still call `onViewClicked`. The other binding classes are moving to the same API, and this one should be consistent with them so the screen builds and binds like the rest.

Today the `GiftDetActivity_ViewBinding` constructor takes a `b_2` finder. It attaches `a_2` instances as click listeners on the start-game, back and lingqu views, and it does every lookup through one overloaded `finder.a`. I can't tell from these names what each call does. The types come from a `butterknife.a` package, not from the library's `butterknife.internal` package, where `Finder` and `DebouncingOnClickListener` live. The other bindings, such as `HomeStoreGoodsDetailActivity_ViewBinding` and the new adapter unbinder, are switching to those real types. If this class is left alone, it is the odd one out and probably won't link against the library.

The main work is mapping each `finder.a` call to the right named method by its shape. There are three shapes. First, a call with the source, an id and a description that says "field ... and method ..." and no class returns a plain View, so it becomes `findRequiredView`. Second, a call whose first argument is that `view` plus a class is a cast of an already-found view, so it becomes `castView`. Third, a call with the source plus a class is a lookup and typed cast in one step, so it becomes `findRequiredViewAsType`. Getting the first and third confused would still compile in some cases, but it would break the intent. So I map each call by its argument list, not by whether it looks like a field.

I keep the two-step pattern for the clickable views and don't collapse them into `findRequiredViewAsType`. The view is looked up once as a plain View, stored in `viewBtnStartGame`, `viewBack` or `viewBtnLingqu`, and then cast into the typed field. That way the listener sits on the same instance the field holds, and the saved reference stays available to whatever `unbind` does with it. Each saved field has to be assigned before `view` is reused for the next id, and I keep that ordering as it is. The anonymous listener classes keep overriding `doClick(View)` and forwarding to `target.onViewClicked(v)`. I'm assuming `DebouncingOnClickListener` exposes `doClick` as its abstract hook, and I'll check this against the library version in use.

The class arguments stay exactly as they are: TextView, RelativeLayout, ImageView, `NiceImageView` and `RoundCornerProgressBar`. They must fit the declared field types on `GiftDetActivity`. The description strings also stay verbatim, because the finder probably uses them in its error message when an id is missing or the cast fails. `target` remains final because the anonymous listeners capture it.

Beyond the imports and the constructor signature, a few other things need checking. The lower part of this class, presumably `unbind`, still needs a look in case it references the old listener type or finder. Whatever constructs this binding has to pass a `Finder`, not a `b_2`. The remaining bindings that still use the `butterknife.a` types need the same treatment, or the project will have two finder APIs side by side. It is also worth confirming that the project's ButterKnife dependency actually provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these argument orders.

For testing, I'd inflate the gift detail layout and bind it, then assert several things. Every field is non-null and of the expected type. `btnStartGame`, `back` and `btnLingqu` are the same instances that received the listeners. A click on each reaches `onViewClicked` with that view, and a rapid second click is debounced. A layout missing one of the ids should fail during binding with a message that includes the field description. A test should also pin down that unbinding detaches the three listeners.